In light theme, the bank cash deposit screen's top app bar and tab row backgrounds come from a generic default colour helper instead of a plain white. Both surfaces should be explicitly white in light mode so the screen looks clean and consistent. Dark mode should stay as it is.

Inside BankCashDepositScreen, two places pick a background colour based on isSystemInDarkTheme: the barColor passed to the TopAppBar and the tabRowColor for the tab row. In dark mode both use Color(4279834907L), which is a fixed dark shade. In light mode both call Color.Companion.defaultColor(). It is unclear what that helper returns, and it probably does not reliably give the white surface the design expects.

I'll replace the light branch in both spots with Color.White and leave the dark branch untouched. A shared theme token would be tidier, but the two call sites already repeat the same inline conditional, so a direct constant is the smallest consistent fix. Both sites have to change together, or the app bar and the tab row will no longer match. A UI or screenshot test should check that in light mode both the app bar and the tab row render white, and in dark mode both keep the dark colour.